The resource-setting methods on PurchaseDialogView all take a bare parameter called `r`. At a call site or in IDE hints, that name gives no clue whether a method expects a title string, a format string that takes a quantity, or a drawable. These parameters should have names that say which kind of resource they hold, so callers and reviewers can read them without opening the method bodies. Behaviour should not change.

Four methods name their resource parameter `r`: setTitleResource, setTitleFromResource, setQuantityText and setIconResource. Some carry @StringRes or @DrawableRes, which helps lint but not a person reading parameter hints. setTitleFromResource has no annotation because it accepts either a string or a plurals id. It branches on UIUtils.isPluralsResouce and calls getQuantityText with a quantity of 0 for plurals, so the name matters most there. setQuantityText passes its id to getString together with a quantity, so it is really a format string, not a plain label. I'll rename the title parameters to titleResId, the quantity one to formatResId and the icon one to iconResId. That way each name says what role the resource plays.

I'm leaving the method bodies, annotations, visibility and the misspelled isPluralsResouce helper alone. Fixing that spelling would reach into other code and is a separate job. Java callers pass arguments by position, so renaming parameters needs no call-site updates and no other file has to change. There's no new behaviour to test. The existing presenter or view tests should still pass, and the build compiling is the real check.